The ravager code carries explicit numeric casts in the dismount-position search and the jump-strength calculation that add noise and nothing else. I want these expressions easier to read while the computed positions and jump strength stay exactly as they are today.

In the passenger dismount search, the block Y from `mutable.method_10264()` is cast to double before `h` is added and before it is compared with `g`. `h` and `g` are already doubles, so Java widens the other operand anyway, and I expect the same results from the break test, the `class_243` position and the loop condition without the cast. That Y value is probably an int, but any primitive numeric type is widened to double next to a double operand. In the jump-strength setter, `(float)strength` is also redundant. The expression is evaluated left to right, so `0.4F * strength` already promotes `strength` to float before the division by `90.0F`. The `strength >= 90` branch is left alone.

I'm only dropping casts and keeping every operation and its order, since that is what keeps the results bit-for-bit the same. A test should check that jump strength for values under 90, such as 0 and 45, and for 90 and above, matches the current output. It should also check that dismount positions come out the same.